When a layout run in CanonicMultiStageLayouter throws an exception, the temporary node-size-checked data provider it registered stays attached to the graph. This leaves stale state behind for later layouts or other code. It should always be removed, whether the layout succeeds or fails.

Both doLayout and calcLayout may register a data provider under NODE_SIZE_CHECKED_DPKEY on the graph. When they do, checkedNodeSizes is true. They then run a BufferedLayouter over buildLayouter() and afterwards call removeDataProvider for that key. That cleanup only runs on the normal path. If the buffered layout throws, the key stays registered. Because it marks node sizes as already checked, it can probably change how a later layout on the same graph behaves.

I'll wrap the buffered layout call in try/finally and keep the existing checkedNodeSizes guard inside the finally, so a provider the caller registered themselves is not removed. In calcLayout the result can then be returned straight from the try block, and the local result variable goes away. A catch-and-rethrow would do the same job but adds noise. A test should make the built layouter throw and then assert that the graph no longer has the NODE_SIZE_CHECKED_DPKEY provider.